The maze generator hardcodes the number of cell sides as 4 in several loops and array sizes, separately from the list of side names. If the set of sides changes, the code silently goes out of step. The side count should come from one place.

Right now `invoke` sizes the `choices` buffer with a literal 4 and loops `side < 4` when collecting unvisited neighbours. It does the same when building each cell's `opened` list and testing the `open` bitmask. Meanwhile `sides`, `rowStep` and `colStep` are separate tables. The literal and `sides` agree today, but nothing ties them together. If sides are ever added or removed, the loops would either miss sides or index past the tables. I'll use `sides.length` everywhere the count appears. It is the array already used to turn bit positions into keywords, so it is the natural source of truth. Adding a new constant would just be one more thing to keep in sync.

This still assumes `rowStep` and `colStep` are as long as `sides`. I should check that, and also that the `1 << side` bitmask in `open` has room for the count. The test loops over `SIDES` with a literal 4 too, so it should switch to `SIDES.length`. The test should still check that every open side stays inside the grid and that every cell is reachable.